In the product list, each row is a horizontal pager over a group of product rows. The page the user swipes to in each group is supposed to be remembered. Once a search filter narrows the list, the saved pages get mixed up. A group can open on another group's remembered page, and swiping inside a filtered list overwrites the memory of a different group. Each group should keep its own page whether or not a filter is active.

Right now getView restores the pager with selector.get(position) and saves it in onPageSelected with selector.set(position, VPos). Here position is the row index in data3, the currently visible list. selector holds one entry per group in the unfiltered order, which is the order of originalData. The existing comment already admits the problem. After filtering, data3 is shorter and in a different order, so position points to some other group's slot in selector. I want to key both the read and the write on the group's index in originalData, which filtering does not change. I take that index with originalData.indexOf(data3.get(position)), store it in a final local, and the page listener captures it. indexOf compares by equals on nested lists of maps, so it costs something per bind. It is also only correct if the filter puts the same group objects, or equal ones, into data3. I still need to check that in the Filter code, and I need to check what happens if two groups are identical. An index of -1 would throw, so the filter must never yield a group missing from originalData.

I am also making the inflater an instance field instead of static. A static field keeps a reference to whichever Activity last built the adapter. Other lines in this file may change alongside this, such as the class comment, which now describes the originalData indexing. A test should filter the list, swipe a visible group to a non-zero page, and clear the filter. That group should keep the page, and other groups should stay on their own saved pages.